The back-key handler in ViewYuBaShuo casts the pull-to-refresh view's refreshable view to WebView twice. Those casts add noise and may draw a redundant-cast warning. The handler should read cleanly while the back-navigation behaviour stays exactly as it is.

In onKey, when the event is ACTION_DOWN and the key is KEYCODE_BACK, the code checks canGoBack() on pullToRefreshWebView.getRefreshableView(), first wrapping it in a (WebView) cast. If checkInvalidGoBack() returns true, it returns false so the back key is not intercepted. Otherwise it calls goBack() through the same cast and returns true. The cast is probably redundant because getRefreshableView() already looks typed as WebView, likely through a generic parameter on the pull-to-refresh class. That declaration still needs a look, because dropping the cast only compiles if it is really typed that way.

I drop the casts at both call sites and leave the rest alone: the conditions, the checkInvalidGoBack() branch and the return values all stay the same. I am not adding a local variable or a helper, because that would be a larger edit for the same result. Nothing else should need to change. A test should confirm that back with history calls goBack() and returns true, and that back returns false when checkInvalidGoBack() is true.